The Profile screen no longer lines up with the contact bar components. Both the signed-out and signed-in bars now take a different, named set of options and callbacks, and Profile still passes its flags and handlers by position in the old order. Profile needs to drive both bars correctly again so that chat, ping, call, email and scheduling show and behave as before.

Today Profile hands its can* flags and on* callbacks to ContactBarSignedOut and ContactBarSignedIn purely by position. For the signed-in bar, isAcceptPending goes first, and canShare, canSave, onSave and onShare are passed along too. The bars now expose showChat, showPing, showCall, showMail, showSchedule, a compact flag, and on the signed-in bar showFollowUp, together with onChat, onPing, onCall, onMail and onSchedule. Their parameter order is not the old one. Keeping positional arguments would be fragile, because Boolean flags that shift in order still compile and quietly swap meaning. So I pass everything by name.

The mapping is canEmail to showMail, onEmail to onMail, onScheduleMeeting to onSchedule, and isAcceptPending to compact. Profile has nothing to say about follow-up, so I set showFollowUp to false. Share and save no longer have a slot on either bar, so their flags and callbacks stop being passed. I leave the surrounding guard as it is, including its canShare term. The preview singletons move to the same names. A test should check that isAcceptPending makes the signed-in bar compact and that each flag turns on the button it is named for.